The factories in app.di2, ProvideGsonFactory among them, are written against the opaque Oe.d_2, Oe.f_2 and Oe.g_2 types. Nobody can tell what contract they satisfy. They should use the standard Dagger factory, null-check and provider types so readers and tooling recognise them.

ProvideGsonFactory implements d_2<Gson>, and its static provideGson wraps AppModule.provideGson() in f_2.e(...). Its siblings use the same pattern and hold inputs as g_2<T> fields. From how they are used, d_2 probably plays the role of Factory, g_2 of Provider, and f_2.e of the non-null check on a @Provides result. The single-letter names hide all of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Renaming or wrapping the Oe types would leave an unclear layer in place.

This has to happen across all the app.di2 factories together. ProvideApiRetrofitFactory and ProvideCacheStoreFactory take a Gson provider, so this factory must also become a Provider for them to accept it. The component wiring and any leftover Oe references still need a look. A test should confirm that a null from provideGson() still throws and that a non-null Gson is returned unchanged.